The streaming server's socket units accept connections but do nothing useful with them. Every new client is logged as refused and closed, any message closes the connection, and close and error events go nowhere. Clients cannot actually stream or talk to the server. Connection events from each socket unit should reach the server's central entry point so that real sessions can be served.

Right now HostSocketUnit is a stub. onOpen logs "No server entry point in this build" and closes the connection, onMessage closes the connection unconditionally, onClose is empty, and onError only logs a warning with the remote address. The comment above these methods says they are placeholders that become StormStreamingServer.onOpen/onMessage/onClose/onError calls once that class exists. StormStreamingServer is now being brought in. Main initializes it after ApplicationManager and shuts it down first in the new shutdown path, so the unit can forward to it.

I make each of the four overrides a straight delegation with the same arguments, including the DataProtocol on messages and the remote flag on close. I keep no local logging or closing, because deciding what to do with a connection belongs in one place and not in every unit. The outdated comment shrinks to a single line.

Since StormStreamingServer's handlers are called statically, a connection arriving before initialize() runs is a risk. I still need to check whether the sockets start listening before that point.

A test should confirm that each event reaches StormStreamingServer with its arguments unchanged, and that the unit itself no longer closes connections.